Action classes in the actiondata package convert resolved attributes through helpers that come from several scattered packages, and those helpers have different naming styles (toSceneId, sceneIdValue, getSceneIdOrNull, asSceneId). Every action should use one consistent set of attribute converters from the actiondata package, so that the same attribute type is always converted the same way.

JGOADRefreshScene currently imports toSceneId and toContentId from util. It uses them in perform to read the scene id from attribute 0, and in toString to build the "REFRESH_SCENE>tId=…,cId=…" text. Sibling actions do the same conversions through extensions, conversion, attributes and util, under four naming patterns. Because of that, nothing guarantees that a scene id parses the same way in every action. The name asSceneId already exists in some callers, so I standardise on the as* family in com.calreren.sdk.actiondata rather than on the to* names. In this file I only swap the two imports and their three call sites.

The behaviour to keep is nullability. perform and JGOADChangeTray rely on a null result when the attribute is missing or malformed. asSceneId and asContentId have to return null in the same cases the old helpers did, and the unified versions probably need a look for that. A test should pin down that an absent or invalid attribute 0 gives a null scene id and no invalidation. It should also check that toString still prints null for missing ids.